On a device without OpenGL ES 2.0, the pack chooser must keep working with an empty clock view. Today pausing and resuming it, or surface events, pass on to a GL thread that was never started. Users should still be able to page through packs normally.

When LansaVanGLSurfaceView.init finds edit mode or no ES 2.0 support, it returns without setting a renderer, so glEnabled stays false and no GL thread exists. Everything else still behaves as if GL were there. onPause and onResume call into GLSurfaceView unconditionally, and those hand off to the missing thread. The view also stays registered as its holder's callback, so surface creation and changes forward to that thread as well. scheduleRender can still call requestRender or queue renderTask. On such devices the chooser probably fails as soon as the activity pauses or the surface comes up.

I could give these devices a separate fallback view, but keeping one view is simpler. It guards each point that reaches the GL thread. The test clears the device configuration so that ES 2.0 is reported missing. It then asserts glEnabled is false, cycles pause and resume, idles the main looper, and checks that next still shows the locked second pack.